The login module keeps its startup options and the Application reference in the separate AccountConfig holder. The rest of the app already uses AppContext for shared state. Move that state into AppContext so login startup, auto-login and logout all read from one place.

AppContext currently holds the title resource, the Holder singleton and a lateinit context in its companion. It has nothing for the login page and no Application reference. LoginApplicationLike writes guest, email, register, icon, one-key availability and similar values into AccountConfig.Holder.instance, and it sets AccountConfig.context and AccountConfig.application. LoginServiceImpl reads those values for autoLogin and calls initSdk on AccountConfig at logout. I plan to add matching mutable fields to AppContext and a lateinit application next to context. I type loginListener as Any? so this observer package does not have to depend on login types.

initSdk becomes an AppContext extension in app.login2. It is guarded by oneKeyLoginAvailable, so AppContext.application is only read when the SDK exists. logoutEnabled is not set in onCreate, so it keeps its default of false. onCreate also assigns isDebug. I still need to check whether AppContext already declares that field. A test should confirm three things. After onCreate, AppContext.application and context are set. oneKeyLoginAvailable matches OneKeyLoginHelper.isSdkAvailable. logout reaches OneKeyLoginHelper.initSDK only when one-key login is available.